Three letters on the main list do nothing when tapped: "Surat Undangan Resmi", "Daftar Riwayat Hidup" and "Surat Kuasa". They appear in the list, but tapping them falls through to the fallback branch. No template screen opens and no ad is shown. Users see a dead entry with no feedback. These three templates should now be live. Tapping each title should open its form, the same as any working letter. The shared click listeners that those screens rely on should also work for them, so that buttons inside the forms behave.

In MainActivity, tapping a letter runs onLetterClick. It maps item.title to a target activity class with a `when` on the exact title string. Right now the branches for "Surat Undangan Resmi", "Daftar Riwayat Hidup" and "Surat Kuasa" are commented out with a PENDING marker, and so are their imports. Each of those titles therefore hits the else branch. The comment above the `when` says what happens then: nothing opens and no ad is shown. So these list items are visible but dead.

The fix for these three is to turn the entries back on. That means restoring the imports of ActivityTemplateSuratUndanganResmi, ActivityTemplateDaftarRiwayatHidup and ActivityTemplateSuratKuasa, and restoring the three `when` branches. Each branch maps its exact title to the matching ::class.java. All the other PENDING entries stay commented, because their screens are not ready. I am not going to swap the `when` for a map or a reflection lookup by class name. The code already uses this pattern, and the compiler checks a class reference, which a string-to-class lookup would not. The real risk is a mismatch between the title string and the text in suratList. The comment warns that keys must match exactly. So I copy the titles from the commented lines as they stand, including capitalisation and spacing. I still need to check them against suratList.

Bringing these activities back into the build pulls in the shared Java click listeners. TemplateClickHandler, ClickHandler and at least one other handler each hold commented PENDING branches that cast to these activities and to their bindings: ActivityTemplateDaftarRiwayatHidupBinding, SuratKuasaBinding and OfficialInvitationTemplateBinding. For example, action 0 in TemplateClickHandler sets etGender to the male hint string for Daftar Riwayat Hidup. Kind 0 in ClickHandler adds a formal-graduation entry row through addEntryRow. Those branches have to be enabled together with the main-screen routing. Otherwise the forms would open, but their buttons would silently do nothing.

There is an edge case in how those switch statements are built. Each case casts untyped objects, so the numeric action or kind must line up with the objects passed in. If a case is enabled while its caller passes something else, the cast fails at runtime. I should keep each case's numbering exactly as it is and only uncomment its body. I also need to confirm that every re-enabled case ends in a `break`, as the DaftarRiwayatHidup case in TemplateClickHandler does, so control does not fall into the next case. The activities themselves also need to be declared in the manifest. I still need to check that, along with the layout files that generate these bindings.

The change is mechanical, but it crosses several files. The project only compiles if every reference to a class is enabled together with the class itself. A leftover commented import in one handler next to an uncommented use would fail the build. I will rebuild and search the project for PENDING lines naming these three activities, to make sure none are left half-enabled.

A test should pin down that onLetterClick starts the expected activity for each of the three titles. It should also check that a title still pending, such as "Pengunduran Diri", still resolves to nothing. For the handlers, a test should check that action 0 on TemplateClickHandler fills etGender with the male hint. It should also check that kind 0 on ClickHandler adds a row to llFormalGraduation.